The callback method the settlement screen uses to start loading its expense list is named as if it reports a failure. Its declaration even documents error parameters. Readers of the presenter are misled about what those calls do. The name and documentation should say that it fetches expenses.

Today the presenter calls `model.onError(0, ...)` when it shows the empty settlement, so that all expenses load first. It calls `onError(2, settlement.getId())` from showExpenses when the settlement has a non-empty id. In the model, `onError` is really the expense-list fetch: it builds the expenses URL from the logged-in user's session, the state and the reference id, and it does nothing without a login. The interface's Javadoc says the arguments are a failed-call id and a message, and that is wrong. So the cause is purely the naming: a fetch was put behind an error-callback name.

I'm renaming the method on ExpensesCallback to `loadExpenses(int state, String referenceId)`. I'm fixing both the interface doc and the model's "despite the name" comment, and updating the two presenter call sites. Behaviour stays the same. Every other implementer or caller of ExpensesCallback still needs a look so that it compiles. A test should confirm that each state's fetch still reaches the model with the same arguments.